The splash screen still uses the old accessors: SchedulerApp.getIconProvider() for the logo and StartupPreferences for the "Do not show" setting. The rest of the UI now uses the renamed application accessors. The splash screen should match them, so it keeps compiling and loading the logo, and the welcome-screen setting is still saved when the box is toggled.

Right now initLogo gets its IconLoader from SchedulerApp.getIconProvider() and loads "App/Logo/Welcome_Splash.gif". itemStateChanged writes the inverted checkbox state through StartupPreferences.setWelcomeScreenShow. Around the codebase these entry points are being renamed. DayCell, BooleanCellRenderer, SortHeaderRenderer, FontChooserDialog and others now call SchedulerApp.getPooledItem() for the icon loader. I also need to move the welcome-screen flag to AppSettings, on the assumption that setWelcomeScreenShow keeps the same meaning there.

I keep the change small. I swap the two call sites and touch nothing else. The inversion stays, since the checkbox reads "Do not show". The try/catch around the logo also stays: if contentPanel is null, the exception is caught and logged and the logo is simply left out. Other callers of the old names probably still need a check for leftovers. A test should confirm that unchecking the box stores true and checking it stores false through AppSettings. It should also confirm that the splash logo icon still resolves through getPooledItem().